The word flashcard dialog is hard to read. The value that turns a word's repeat count into a progress level has an unclear name that does not say what it holds, and many view lookups carry casts that add noise without adding type information. The result-receiver callback signatures also use parameter names like `i` and `bundle` that say nothing about their meaning. I want these names to describe what they hold and the needless casts gone, so the code is easier to follow and review. The dialog's behaviour, including the level shown and the ring animation, must not change.

Today `repeatsToLevel` takes a word's repeat number and maps it onto a level from 0 to 5. Repeat numbers 0 and 1 give 0, 2 and 3 give 1, 4 and 5 give 2, 6 through 8 give 3, and 9 and 10 give 4. Anything else goes to the default branch and gives 5, and that includes negative numbers. The result sits in a local called `levelDet`. The setup code uses the same name for the value it gets back. It multiplies that value by 100 to get the target for the `ObjectAnimator` on the progress ring, and it writes the value as text into `repeatLevelView`. The name `levelDet` is unclear. It does not tell a reader that the value is the repeat level, which is exactly what the view it ends up in is called.

I'll rename it to `repeatLevel`, both inside `repeatsToLevel` and at the call site in the setup code. That way the local, the method name and the view all say the same thing. The switch arms, the scaling by 100 and the `setText(... + "")` call keep their current logic. This is purely a rename, so the output for every input stays identical.

The second kind of noise is the explicit casts on `findViewById` results. These are `(TextView)` for `showMore`, `(ScrollView)` for the scroll view, `(Button)` for the ok and share buttons, and the `(ImageView)` and `(TextView)` casts on the icon and example views inside the inflated example layout. Several neighbouring lookups, such as `playSoundButton` and `transcription`, already assign without a cast. That suggests `findViewById` resolves to the generic form returning the target type, so the casts are redundant. I'll drop them to match those lines. This relies on the project compiling against an SDK where both `Dialog.findViewById` and `View.findViewById` are generic. It probably does, since uncast lookups already compile, but that still needs a quick look at the build configuration. I'm not touching the cast on the `LayoutInflater.inflate` result, because `inflate` returns a plain `View` and `loadLayout` is declared as `LinearLayout`, so that cast still does real work.

I could go further and restructure `repeatsToLevel`, for example into range checks or a lookup table. That would change its shape and invite subtle off-by-one mistakes at the boundaries between 1 and 2, 5 and 6, and 8 and 9. The goal here is readability through naming, not a rewrite, so the switch stays as it is.

Other places need the same treatment. The `ResultReceiver.onReceiveResult` hook and the `ResultCallback` interface method take `(int i, Bundle bundle)`. I'll rename those parameters to `resultCode` and `resultData`, including in the proxy implementation that writes them into the `Parcel`. There the write order must stay the same: the interface token, then the int, then the presence flag, then the bundle if it is non-null. That order has to match what `onTransact` reads for code 1. Overrides elsewhere in the project that name the parameters differently will still compile, because parameter names are not part of the signature. They are worth aligning for consistency, though.

Because nothing functional changes, a test should pin down the mapping in `repeatsToLevel` at each boundary. It should check that 0 and 1 give 0, 2 and 3 give 1, 4 and 5 give 2, 6 through 8 give 3, 9 and 10 give 4, and that 11 and a negative value give 5. That catches any slip during the rename. For the callback, a round trip through the proxy and `onTransact` should show that `resultCode` and `resultData` arrive intact, including when `resultData` is null.